The fridge stock survey list adapter calls navigation, Picasso and data-binding methods under short, unclear names (`o`, `e`, `p`) that are not part of those libraries' public APIs. It also imports its row binding from a package the build does not produce. The adapter should build against the real APIs. Tapping a row should open the survey details, a failed image should show the sync-problem drawable, and each row should show its own item at once, even when recycled.

Right now `onBindViewHolder` calls `binding.p()` before `setItem`, then loads the image with `.e(...)` for the error placeholder. The click handler calls `navController.o(...)` with `DETAILS_ID_KEY` in the bundle. What `p` and `o` did is unclear, and none of these are the documented calls. I'll use `navigate` on the NavController and `error` on the Picasso request. I'll import `FridgeStockSurveyListItemBinding` from `x1`, which is probably where the generated binding classes now live. The details fragment already imports its binding from there.

For binding, I'll drop the unclear `p()` call. After setting the item and starting the image load, I'll call `executePendingBindings()`. This writes the new item into the views before the bind returns, so a recycled holder never shows the previous survey's text for a frame. Listeners are still reattached on every bind. `FridgeListAdapter` needs the same treatment, and its `PermissionChecker` import needs a look too. A test should check three things: a rebound holder shows the new item's fields right away, a click navigates to `dest_fridge_stock_survey_details` with the item's id, and a failing image URL ends on `baseline_sync_problem_24`.